The logging property that the view models and their helpers use is called `troggler`. The name is odd and hides what it is for. Renaming it to a plain `logger` across receipts, cart, checkout, sign-in, registration and account code makes error reporting easier to find and read.

In ReceiptViewModel, failures go through `troggler.error`. That covers the receipt download catch, the receipt-url `ResultFailure` that attaches `orderId`, and the place-detail failure callback. Helpers outside the view models reach the same property from outside. `ReceiptOrderLoader` and `CartUpdateResultCollector` call `viewModel.troggler`, Java callers such as `AuthStateCollector` use `getTroggler()`, and `DeleteUserUseCase` calls `troggler()`. Nothing is broken in behaviour; the name just doesn't say what it is. Putting a `logger` alias beside it would leave two names for one thing, so I rename it outright and update every reference. That includes the Java getter, which becomes `getLogger()`.

The declaration is probably on a shared base view model or a similar holder, and that still needs a look. The message strings and the extra key/value pairs stay exactly as they are, so log output doesn't change. This is a rename only, so no behaviour test is needed. A compile across all modules is the check, along with a search to confirm no `troggler` references remain.